The retail-store-settings query class for the welcome page still refers to the Apollo runtime and okio through short, unclear names such as o_2, m_2.b_2, q_2, s_2 and h.p_2. These names do not match the public API of the Apollo client library the app uses, so the class cannot be read or maintained and probably does not compile cleanly against that library. The class should be written against the standard Apollo and okio types, with unchanged behaviour: same query document, same shopId variable, same response fields and parsing. The sibling generated queries need the same treatment.

Today the class implements a query interface named o_2 and parameterises it with m_2.b_2 for variables. Its parse overloads take el.h_2 or i_2, two of them plus s_2, and return p_2. Response field descriptors are built either through a q_2 constructor taking a q_2.d_2 kind, or through static helpers q_2.i and q_2.a. Reading and writing go through single-letter methods on h.p_2 and t_2, such as e, g, b, h, c and f. The behaviour is sensible: a welcomePage object holds an optional retailStoreSetting, which holds an optional list of channels, each with a non-null __typename and nullable string and boolean fields. The names are the problem. I cannot tell from e or g what is being read or written, and the types do not line up with Apollo's own interfaces.

My plan is to map each alias onto the real type. The query interface becomes Query, m_2.b_2 becomes Operation.Variables, m_2.a_2 becomes Operation.Data, and n_2 becomes OperationName. The descriptor class q_2 becomes ResponseField, the response type p_2 becomes Response, and s_2 becomes ScalarTypeAdapters, with s_2.c_4 becoming DEFAULT. In the internal package, the reader, writer, mapper and marshaller aliases become ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller. f_2, h_2, k_2 and u_2 become InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. On the okio side, e_2 becomes Buffer, i_2 becomes ByteString and el.h_2 becomes BufferedSource, and buffer.S becomes write. The reader and writer calls get their typed names: readString, readObject, readList, readBoolean, writeString, writeObject, writeList and writeBoolean. I take each mapping from how the alias is used, for example e on a reader feeding a String field.

For descriptors I use the ResponseField.forString, forObject, forList and forBoolean factories everywhere. I will not keep the raw constructor with a kind enum, so all three styles collapse into one. I keep the argument values as they are. The channel fields pass null for arguments and conditions, while the other fields pass emptyMap and emptyList, apart from retailStoreSetting's argument map. The retailStoreSetting field keeps its shopId variable argument map unchanged, because that map is what binds $shopId from valueMap.

Some points need care. The four parse overloads and the no-argument composeRequestBody were plain functions, and now they must carry override, because Query declares them. readList returns a list of nullable elements, and channels is typed List<Channel>?. So I map each element with a non-null assertion. A null list still becomes null and an empty list stays empty, but a null element inside the list would now throw. A test should pin down which behaviour is wanted there.

Nothing else in the class should move: QUERY_DOCUMENT text, OPERATION_NAME, the @Transient variables object and the positional indices into RESPONSE_FIELDS all stay. The same alias-to-API mapping applies to the other generated queries, such as the sale-page and ixrorix queries. There, the optional-variable alias j_2(null, false) has to become Input.absent(), which I read as the absent state. The closure classes named like AndroidGetRetailStoreSettingsQuery...Closure1x1 still need a look, to confirm their signatures match the renamed mapper and reader types.

Beyond a clean compile, a test should parse a sample JSON response for this query through parse(ByteString). It should check welcomePage, retailStoreSetting and channel fields, including isShowAddress as a Boolean. It should also cover a null channels list versus an empty one, and confirm that a missing __typename fails. Another test should check that composeRequestBody() with defaults includes the query document and the shopId variable under that exact key. Finally, the marshaller should round-trip: writing Data and parsing it back gives an equal object.